The Kotlin sources under app.feed don't compile. The state holder type p0.u0_2 is generic, but it is used bare as a raw type in constructor parameters, fields and casts. The p0 members these classes call are also not imported. The feature classes need to build again against the state API as it is.

Right now SecuritySettingsScreen declares passwordState, totpState, codesState and sessionState as plain p0.u0_2. Kotlin has no raw types, so a generic class with its type argument missing is a compile error. The same pattern shows up across the package: bare u0_2 in constructors, in casts like remembered as p0.u0_2, and with p0.d2_2 and z0.q_2 as well. I'll give each of these an explicit type argument. Any? is the right one, because the call sites already cast .value to whatever they need (for example dismissed.value as Boolean). A precise type per state would mean reworking every reader, and that is a bigger change than this needs.

The second problem is the short p0 member names the bodies use, like f0, K, O and V. They don't resolve without imports, so I'll add explicit imports from p0 for the ones this file needs. Some other files also need getValue and setValue for delegated state. The Java SyncSuspendLambda is separate work: its host field type moves from ScreenHost to AppNavigator. The test here is simply a successful compile of the module.